The Container counter that rises when a collectible lands in the wrong container is called a "hold" count, and `isHeld()` reads like a physical grip. The naming misleads anyone reading the scoring and flipper logic. Rename it to describe wrong collections, with no change in behaviour.

In Container, `holdCount` goes up only when `Collectible.finishCollection()` finds a mismatch: it plays the EXPLODING sound and calls `incrementHoldCount()`. Nothing in Container lowers the count. Only `setHoldCount` can, and GameWorld calls it with 0 on both flippers during the clean-up, next to clearing `bonuses` and `malusList`. `isHeld()` returns whether the count is above zero. GameWorld's `isFlipperActive()` is built on it, and its doc still says "held". So the counter tracks mistakes, not holding. I'm renaming it to `mistakeCount`, `setMistakeCount`, `incrementMistakeCount` and `hasMistake`, and updating the class and method comments to match.

A pure rename is enough because the logic is right and only the words are wrong. The reset to 0, the `> 0` test and the increment-only behaviour all stay the same. Every caller has to switch over together: GameWorld's four call sites and Collectible's increment. Other users of `isHeld` still need a search. A test should check that a mismatched collection makes `hasMistake()` true and that `setMistakeCount(0)` clears it.